Iron daggers thrown by rogue items and powers are not credited to the player who threw them. The hit records the struck entity, not the player, as the attacker, and a player cannot be passed in as the thrower. Dagger hits should count as the thrower's attack.

Today `EntityIronDagger` only accepts an `EntityLiving` as its owner. A player is an `EntityLivingBase` but not an `EntityLiving`, so callers fall back to the coordinates constructor and the dagger has no thrower. On impact, `func_70184_a` builds the damage source from `shootingEntity`, whose origin here is unclear, and from the struck entity itself. The victim therefore appears as the indirect attacker, and kill credit, mob retaliation and similar logic cannot trace the hit back to the player.

I'll widen the constructor to take `EntityLivingBase` and pass it to `EntitySnowball`. For the damage source I'll use the dagger (`this`) and its recorded thrower (`func_85052_h()`), rather than keeping a separate field. The thrower is null for daggers built from coordinates, so that path should still deal damage. The 4 damage and the removal on impact stay the same. `ItemAssassin800` and `PowerFanofKnives` need to switch to the thrower constructor. A test should check that a dagger hit deals 4 damage with the dagger as the direct source and the throwing player as the true source.